The home screen presenter still builds against the old Android Support Library annotations and SwipeRefreshLayout. It also still uses the old global helpers: AppConfig for network and GPS state, FdCommon for the main-thread handler, and PrefUtil from its former package. The rest of the app is moving to AndroidX and to the reorganized global and utility classes, so this presenter needs to follow. Otherwise it will not compile once the old classes and support artifacts go away. The network/GPS error bar and the handler-driven work must behave exactly as before.

MainHomePresenter imports NonNull and SwipeRefreshLayout from the android.support packages. It takes its Handler from FdCommon.getMainHandler(), and it reads preferences through net.belmelor.kfwknight.utils.PrefUtil. In setNetWorkErrorBarStatus it first refreshes network state with AppConfig.setNetState(context, false). It then derives noNetWork from AppConfig.isNetConnected(). noGps is false when GPS is enabled, or when Wi-Fi is connected and OnlineConfigHelper.isGpsModeOpenWhenWifi() is false. The project is migrating to AndroidX and splitting the old global helpers. Device environment queries move to AppEnvUtils, the main handler moves to AppState.getHandler(), and PrefUtil moves to net.belmelor.kfwknight.drd.utils. Other files such as MainRushOrderFragment, LocationManager and CourierEntryOrderFragment are being moved the same way, so this presenter has to match them.

The change is mechanical: swap imports and call sites one-for-one, with no change to logic. The support imports become androidx.annotation.NonNull and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. mHandler is initialised from AppState.getHandler(). In setNetWorkErrorBarStatus the refresh call becomes AppEnvUtils.checkNetworkChange(context, false), and the queries become AppEnvUtils.isNetworkConnected(), isGpsEnabled() and isWifiConnected(). I could keep thin AppConfig and FdCommon facades that forward to the new classes. That would split the codebase across two APIs, though, and the sibling files are already switching directly, so I'll do the same. I'll keep the awkward `? false : true` expressions as they are so the change stays purely a rename.

The main risk is semantic drift. I need to confirm that checkNetworkChange with false has the same side effect as setNetState did, because isNetworkConnected() is read right after it. The ordering matters: the refresh must run before the read. I also need to confirm that AppState.getHandler() really returns a main-looper handler, since the presenter posts UI work on it. isWifiConnected should mean the same as the old isWIFIConnected. Any remaining AppConfig, FdCommon or old PrefUtil references elsewhere in the file still need a look.

For tests, the error-bar text should match the old behaviour in each combination: no network; network but GPS off without Wi-Fi; GPS off on Wi-Fi with the online config not requiring GPS (no GPS warning); and all good. A check that mHandler's looper is the main looper pins down the handler swap.